The copy and equals methods in FilterUiState use opaque parameter and local names. The bitmask argument of copy is just "i", and the cast in equals is "obj". That makes the code hard to read, and the doc comment on copy has to explain a parameter whose name says nothing. Similar generic names show up in nearby classes. I want descriptive names in these methods so readers can follow them without decoding. Behaviour must stay exactly as it is: the same copy semantics, the same equality rules, and the same results.

Today FilterUiState.copy takes a source object, four candidate field values, and an int named "i". For each set bit it keeps the source's field: 1 for searchText, 2 for tagSelectionSet, 4 for noteSortOption, and 8 for shouldShowSummary. The doc comment already describes its set bits and gives the example that 14 changes only searchText. In equals, the argument is cast to FilterUiState and held in "obj". It is then compared field by field through Intrinsics.areEqual for the reference fields and == for the boolean. Nothing is broken here. The problem is only that "i" and "obj" carry no meaning.

I'll rename "i" to "mask", because that is what the comment already describes, and update the comment so it refers to the parameter by its new name. In equals, "that" is the conventional partner to "this" in an equality check, so I'll use it for the cast result. I'm renaming rather than restructuring. I'm not splitting copy into per-field overloads or replacing the bit tests with booleans. Callers probably pass the mask positionally, and changing the signature's shape would ripple outward. A pure rename of a parameter and a local changes no call site, since Java doesn't bind by parameter name. The comments about null sources and order-sensitive tag comparison stay as they are, because behaviour doesn't change.

The same cleanup fits nearby code, and I'll do it together. The error argument in ExceptionTextTransform.invoke becomes "error", the flow collector in ExportNotesCoroutine becomes "collector", and the controller and inflater locals in NoteMeBaseFragment get names that match their role. Existing tests are enough here. A useful check is that copy with mask 14 alters only searchText, and that equals still treats reordered tag lists as unequal.